The preference helper exposes its main read and clear methods under odd suffixed names: clear2, getInt2, getLong2 and getString2. The suffix is unclear and gives callers nothing to go on. It also clashes with the helper's own wording, such as the "clear()" debug message and the getLongValue and getStringValue warnings. These should be reachable as plain clear, getInt, getLong and getString. Every caller across the app, in Java and Kotlin, should use those names. The doc comments that mention the methods should match. Behaviour must not change: the same keys survive a clear, and the same defaults come back for missing or null keys.

Today clear2(Context, String) wipes a preferences file, but keeps the keys in the retained-keys list. A null or empty file name selects the package file, and a null context aborts early. getInt2 passes the key straight to getInt without a null check, and getIntFromFile does the same. getLong2 and getString2 log a warning and return the default when the key is null. incrementInt reads through getInt2 and writes curr + 1, so it wraps at Integer.MAX_VALUE. None of this is wrong. The problem is only the "2" suffix, which says nothing. The debug text in clear2 already reads "clear()", so the code itself points at the plain names.

I mean to rename the four methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two public names for each operation, and callers would keep drifting between them. A straight rename keeps one entry point each, with bodies and null-key handling untouched. The doc comments also name clear2: the comment on the retained-keys list and the one on AccountLimitsCache, which says PREF_FILE_CACHED is not touched. Both should say clear.

The main risk is a clash with a method that already has the target name and the same signature in this class. For example, a clear(Context, String) or getInt(String, int) that already exists would stop the class compiling. I still need to check for that before renaming. Where overloads differ only by parameter types, I also need to confirm each caller still binds to the intended method. Every call site has to move too. The crash-time check in the application class, the upsell counter in the search list, the Qzone share, the category reminder lookup and the clip activity timestamps all call the suffixed names. Other callers not yet checked probably do as well, Kotlin files included, so I will search the whole project for each old name.

The tests should fix behaviour under the new names. clear should keep a listed key and remove an unlisted one. getLong and getString should return the default for a null key. incrementInt should still go from a stored value to value + 1. Beyond that, a full build is the real check that no caller still uses an old name.